The rewarded ad's full-screen callback uses unclear single-letter names: it extends `k`, overrides `b`, `c` and `e`, and takes an `a` error. These do not match the public Google Mobile Ads callback API. They should use the SDK's documented class and method names so the overrides bind to the real callback events and clearing `rewardedAd` keeps working.

Today `RewardedContentCallback` extends `k` from `com.google.android.gms.ads`. Its `b()` nulls `loadCallback.adManager.rewardedAd` on dismissal, its `c(a)` nulls it on a show failure without reloading, and its `e()` only logs. Which SDK events `b`, `c` and `e` correspond to is unclear from the names. If they are not the real overrides, the field is never cleared and `loadRewardedAd` keeps skipping. I will map them by what their bodies and comments do. The one that clears and notes a reload becomes `onAdDismissedFullScreenContent`. The one that clears without reloading becomes `onAdFailedToShowFullScreenContent(AdError)`. The one that only logs becomes `onAdShowedFullScreenContent`. The base class becomes `FullScreenContentCallback`. The bodies stay as they are.

The interstitial content callback and `RewardedLoadCallback` need the same renaming. That includes `LoadAdError`'s `getMessage`/`getDomain`/`getCode` and `setFullScreenContentCallback`. Since `RewardedLoadCallback` now receives an `InterstitialAd`, the type of `AdManager.rewardedAd` still needs a look. A test should confirm that dismissal and show failure both leave `rewardedAd` null.